Our Robolectric tests fail on slower machines even when the app behaves correctly. A screen that opens the next activity only after a server reply arrives makes the test give up at once, and the ten-second wait for other replies is too short on a loaded box. Each test class also carries its own copies of the same helpers for dragging a pull-to-refresh list, reading a dialog's views, and finding a text in a view tree. I want the suite to pass reliably on slow hardware, with those helpers kept in one shared place.

Today `wait_for` idles the main looper and polls a condition until ten seconds pass, then fails. `follow` reads `getNextStartedActivity()` once and asserts it is not null. That works only when the activity starts synchronously inside the click. Several flows, such as the exchange screens that open `WithdrawDeposit` or `ExchangeRecords`, probably start the next screen from a network callback. On a slow run the callback has not landed yet, so `follow` fails on a race rather than on a bug.

For `follow`, I first wait until `peekNextStartedActivity()` is non-null and only then consume the intent with `getNextStartedActivity()`. Peeking leaves the queue untouched, so the intent I build from is the same one the app sent. The bare assertion goes away because `wait_for` already fails with a message, "an activity to start". If no activity ever starts, the failure now comes after the timeout rather than at once. That is acceptable for a test harness.

Raising the limit to twenty seconds is simple. A cleverer scheme, such as advancing the scheduler or adjusting per call, would not help here, because the replies come from a real local server thread and not from looper time. The cost is that a truly broken test hangs longer before failing, which I accept.

The other part is consolidation. `DetailTest` and `UserTest` each import `MotionEvent`, `SystemClock` and `PullToRefreshListView` for their own pull or list helpers. `DetailTest` has its own `dialog()` and a `red()` that finds a TextView by text. I move these into `Harness`:
- `list` unwraps the `PullToRefreshListView` to its refreshable `ListView`.
- `pull` dispatches a synthetic drag: a down event, five evenly spaced moves, then an up event, between y 10 and y 600 at the view's horizontal centre. Going down starts from the top; going up starts from the bottom.
- `dialog_view` returns the latest dialog's decor view.
- `find_text` does a depth-first search for the first TextView whose text equals the label.
- `tap_dialog` finds the label, then walks up through the parents until one has click listeners, because an AlertDialog's button text is not always on the clickable view itself.
- `submit` types into a field, clicks a button and returns the latest toast. It suits cases where the toast is shown synchronously.

There are edge cases. `tap_dialog` asserts the label exists, but if no ancestor has a listener, the upward walk eventually casts the root's parent to a View and throws. That only happens for a label that was never a button, so a crash there is an acceptable signal. `find_text` returns the first match, so a duplicate text in a dialog picks the earliest view, which matches how `DetailTest` uses it for the red lucky number. `pull` uses fixed coordinates, so it assumes the view is laid out tall enough for a 590-pixel drag to trigger the refresh. I should check that the library's threshold is met under Robolectric layout.

Callers then need updating. `DetailTest` swaps `dialog()` and `red()` for `dialog_view()` and `find_text`, and `pull_down(d)` for `pull(d, true)`. `UserTest` drops its duplicates. `PromoTest` renames its own drag calls, probably to avoid clashing with the new `pull`, so that still needs a look. I also take the chance to make the timing-sensitive tests wait for the first load before triggering a reload. The confirming test is the full suite: the exchange, detail countdown and user-tab pull tests should pass repeatedly, including under load, and a `follow` with no started activity should fail with the wait message.